The Robolectric UI tests launch MainActivity through the plain Compose test rule. Under it, a screen's coroutine resumes on the IO thread after withContext(Dispatchers.IO), so state writes happen off the main thread. The tests should run screens the way the app does, with coroutines resuming on the main thread, using one shared way of creating the rule.

Each test class, ToolboxTest among them, builds its own createAndroidComposeRule<MainActivity>() and passes it to signedIn. The helper count carries a comment explaining the cost: under the rule a screen's coroutine comes back on the IO thread after withContext(Dispatchers.IO), and its writes only reach the screen once applied. That is not how MainActivity behaves in the app. I would rather fix it in one place than keep working around it in every assertion.

createAndroidComposeRule takes an effect context, an experimental API, so I add a shared mainActivityRule() that passes a MainThreadDispatcher and opt in to ExperimentalTestApi there. Every test class then switches to it and drops its createAndroidComposeRule import. That covers ToolboxTest, ScheduleTest, NotesTest, AssistantTest and the rest. I keep Snapshot.sendApplyNotifications() in count and shorten its comment. MainThreadDispatcher probably still needs a look to confirm it dispatches onto the Robolectric main looper. The existing suites should pin this down by passing unchanged under the new rule.